When a response sends a cookie such as "sid=abc; Path=/; Domain=x.com", the cookie map we get back holds the wrong value, or nothing useful, because parsing only works when Domain comes right after the value. Servers order attributes freely, so the value should be read correctly wherever Domain appears.

Both places in HttpRequest that read Set-Cookie headers use the pattern "(.+?)=(.*?);\s{0,1}Domain". It needs the value to be followed immediately by ";" and at most one whitespace before "Domain". With "sid=abc; Path=/; Domain=x.com", the lazy value group cannot stop at the first ";" because "Path" follows it. It keeps growing until it reaches "; Domain", so the map gets sid -> "abc; Path=/". The value group is what is wrong. I will limit it to "[^;]*" so it always ends at the first ";", and let ".*?" skip any attributes between that ";" and "Domain". Removing the Domain requirement would be a bigger change in behaviour. The comment says only cookies with a Domain attribute are parsed, so I am keeping that rule.

The name still stops at the first "=", and a cookie with no Domain attribute still gives no match. The ".*?Domain" part consumes the Domain attribute, so I expect a following find() on the leftover "=x.com" to find nothing. The same pattern has to be fixed in both methods. Tests should put Path before Domain for the GET path and the form POST path, and check that sid maps to exactly "abc".